This file only compiles because it switches off the compiler's visibility checks with a file-wide INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. It uses that to call Compose runtime internals directly: it builds the top bar's navigation icon lambda and computes changed flags through ComposeUtils. Any Compose update can break it quietly, and it no longer matches the neighbouring lambda classes that are being moved off these internals.

I want the file to build without the suppression. Every branch should still render the same composable with the same changed-flag values, and the navigation icon should keep its key.

MiscComposableLambda is a Function2 over Composer and Int that picks a branch from a callbacks value. Branch 0 builds the orders top bar. It wraps TopBarNavigationLambda with androidx.compose.runtime.internal.composableLambda, passing the composer, the key 1838614971 and true. Branches 1 to 4 call BasketItemRow, ActionRow, OrderStatusBadge and OrderPayButton. Any other value falls through to ConfirmDialog. Each of these calls passes ComposeUtils.updateChangedFlags of a small constant: 7, 7, 1, 1 and 49. Both the internal composableLambda call and the ComposeUtils import are why the file-level suppression exists.

The fix is to route both operations through the accessors the sibling files already adopt. Changed flags go through Al.y_2.r, which ScreenLambda and DispatchingFunction2 also call with 1. The lambda wrapper goes through g0.g_2.c. Those names are unclear, but they are what the rest of the module is converging on. Keeping ComposeUtils as a thin wrapper would still leave this file's composableLambda call reaching into internals, so I would rather drop both dependencies at once. Once that is done, the suppression annotation and the ComposeUtils import can go.

The wrapper call needs the most care. The new helper takes the key, then the lambda, then the composer, and it has no explicit tracked argument. I need to confirm it behaves like the tracked form the old call requested with true. If it does not, the icon could be restartable differently. The key must stay 1838614971 so the group identity does not change.

The flag constants must carry over unchanged, including 49 in the fallback ConfirmDialog branch. That branch still catches every value outside 0 to 4. The casts on scrollBehavior and onNavigateBack stay as they are.

ActionLambda, DispatchingFunction2 and ScreenLambda are getting the same treatment, and the remaining files in the module probably still need a look. A test should invoke each branch and check that the right composable is called with the expected flag value. It should also confirm that the navigation icon keeps rendering and recomposes under the same key.